The local-keys configuration helpers are hard to read because their parameters and locals carry meaningless names such as paramString, str, bool1, localJSONObject and localException. The log tag is also written out as a literal, even though the class already has a TAG constant with the same text. I want these methods to use names that say what each value is, such as the stored oneshot value, the duicore home path or the quickstart JSON, and to log through the existing TAG. Behaviour must stay exactly the same. This makes the code easier to review and safer to change later.

The class reads and writes a handful of local keys through LocalKeysStore. setOneshot stores a string under "/local_keys/oneshot". The version helper reads "/local_keys/duicore_home", loads "res/version.json" under it and pulls duicore.version, returning "" on any exception. isOneshotEnabled falls back to ProductConfig's dm oneShot flag when the key is empty, returns true only for "enable", and returns false otherwise. The quickstart check is true only for a non-empty JSON object and treats a JSONException as disabled. The nested loadConfig parses CLOUD_ONESHOT_CONFIG from PlayerConfig, and an empty string produces an empty object. Nothing here is broken. The problem is that every value is called str, paramString, bool1 or local-something, so the reader must trace each one back to its key to know what it holds.

I will keep this strictly to renaming. The parameter of setOneshot becomes oneshot, and the duicore home path becomes duicoreHome. In isOneshotEnabled the stored value becomes oneshot and the result becomes enabled. The raw quickstart string and its parsed form become quickstartText and quickstart, the cloud config string becomes configText, and the caught exceptions become e. The logValue call in isOneshotEnabled currently passes "LocalKeysConfigUtil" literally. I will pass TAG instead, which holds the same string, so log output does not change. I could also collapse the if/else chain in isOneshotEnabled into one boolean expression, or guard the optJSONObject("duicore") call against null. I am choosing not to. Either would change the code's shape or its failure path. A pure rename can be checked by eye, while a restructuring would need its own review.

Several edge cases have to come through unchanged. A missing duicore object still throws inside the try, is caught by the Exception handler and yields "". A malformed quickstart value still falls through to disabled. A malformed cloud config still only prints the exception and does not assign config. An empty oneshot key still defers to the product config. Because only local names and a constant reference change, none of these paths move. The one thing to double-check is that no new name shadows a field. In particular, configText must not collide with the static config field that loadConfig assigns.

The same cleanup is going into neighbouring classes. LocalKeysStore gets named parameters such as key, value, persist and defValue. NodeEnableChecker gets node, configKey and enabled, and CostTimeTracker gets result. Those classes also switch from literal log tags to TAG. I should confirm that each class's TAG holds the same text as the literal it replaces, so that log filtering stays stable.

Tests should pin down behaviour rather than names. isOneshotEnabled should be checked for three cases: an empty key returns the ProductConfig value, "enable" returns true, and any other string returns false. The version helper should return "" when the file is missing or lacks a duicore object. The quickstart check should return false for an empty string, for "{}" and for malformed JSON, and true for a non-empty object. loadConfig should give an empty object when the config string is empty. Ideally the log tag emitted by isOneshotEnabled should also be checked and should still read LocalKeysConfigUtil.